Smart list timelines are fetched with a tweet count written directly into each call, in both the initial load and the swipe-to-refresh of the show-tweet screen, and in the widget preview. The count should come from one shared place. Then changing it later updates every smart list fetch and cannot leave them out of step.

Right now ShowTweetPresenterImp calls mCustomService.getStatusBySmartList with a literal 50L in two places, getStatusFromTweet and SwipeRefreshTweet. WidgetSmartListPreviewPresenterImp repeats the same literal. If someone changes how many tweets a smart list pulls, they have to find every copy, and missing one makes the first load and the refresh return different amounts. I will pass TwitterService.COUNT in all three calls. The other option is a private constant in each presenter, but that still spreads the value across classes. Keeping it on the service ties it to the API that uses it.

I still need to confirm that TwitterService.COUNT exists, is a Long that fits the count parameter, and holds the value we want. It may not be 50, so the page size could change. A test should check that both ShowTweetPresenterImp paths and the widget preview call getStatusBySmartList with the same count, equal to TwitterService.COUNT.